The episode-reconciliation code in EmbyApiClient normalizes ids and names in two ways at once. There is a String? extension and also a private top-level function of the same name that only forwards to it, for both normalizedId and normalizedName. Call sites mix the two forms, so a reader has to confirm that they behave the same. I want a single way of writing these calls across the file, with no behaviour change: the trimming rules and the minimum name length stay as they are.

Right now the bottom of the file defines `internal fun String?.normalizedId()`, which trims and turns an empty result into null. It also defines `private fun String?.normalizedName()`, which trims and turns anything shorter than two characters into null. Next to each sits a private wrapper that takes a `String?` parameter and just calls the extension. The reconciliation path calls the wrapper form, as in `normalizedId(item.seriesId)`, `normalizedId(identity.id)`, `normalizedId(resolvedSeasonId)`, `normalizedId(item.parentId)` and `normalizedName(targetIdentity.name)`. Other places use the extension directly, for example `resolvedIdentity?.name.normalizedName()`. The two forms do exactly the same thing, so the duplication only adds noise and invites someone to wonder whether they differ.

I'll delete the two private wrappers and rewrite each of their callers in receiver form. The cross-series id collection, the identity map keyed by normalized id, the set of existing series ids used to exclude siblings, the cross-acceptance check and the season-id comparison in `reconciled`, and the name lookup before the sibling search all switch over. Keeping the wrappers and removing the extensions instead would be the other option. But `normalizedId` is `internal`, so code outside this file may rely on the extension, and the extension already handles a nullable receiver cleanly in chains like `?.name.normalizedName()`. The extension form is the one to keep.

Semantics don't change. Both functions take a nullable receiver, so `item.seriesId.normalizedId()` is fine even when `seriesId` is null, with no safe-call needed. The null checks downstream, such as `seriesId != null` and `physicalId != null`, stay as they are. The early return `?: return emptyList()` when a name is too short keeps working because the extension's return type is identical. Since the wrappers were private, nothing outside the file can reference them. I still need to search the file for any remaining `normalizedId(` or `normalizedName(` call in function form, because once the wrappers are gone such a call won't compile.

No new behaviour needs a test. The existing reconciliation tests should pass unchanged. In particular, they should cover ids with surrounding whitespace normalizing to the same logical series id, blank parent ids counting as a season match, and a one-character series name skipping the sibling search without making a request. If those cases aren't covered yet, they're worth pinning down so the trim and length rules are guarded against future edits.